SessionLookupFunction is meant to look up sessions, but kind 0 inserts a session when one is active and other kinds only update while a session is active. Kind 0 should count matching records, other kinds should update a record only if it exists, and both should go through the shared application helpers, not the DAO defaults.

Right now invoke switches on the kind. Any kind other than 0 goes to DaoDefaults.updateIfSessionActive, and kind 0 falls through to DaoDefaults.insertSessionIfActive. Both receive repository, entity, entities and the continuation. A function named for lookup writing a new session on kind 0 is probably the root of the complaint. Tying updates to whether a session is active also links this class to session-state rules in DaoDefaults, and it should not depend on them.

I'll keep the switch shape and the argument order, and change only the targets. Kind 0 will call AppUtils.countMatches and every other kind will call AppUtils.updateIfExists. The continuation still passes through unchanged. I'll swap the import and rewrite the class comment to match. I still need to confirm that both AppUtils methods exist with signatures that match these four arguments. I also need to check whether other callers still use the DaoDefaults methods before anyone touches them. Tests should pin down two behaviours. Kind 0 must never insert and should return a count. Any nonzero kind, including negative values, must update only an existing record.